In the collection search screen, the video entry sets its layout params through a temporary variable that is used only once. I'd like that tidied into a single statement so the video branch reads more compactly. Rendering must not change.

In the video branch, the code inflates mine_collection_video and builds a LinearLayout.LayoutParams from the attachment's getWidth() and getHeight(). It stores that in a local layoutParams and passes it to view.setLayoutParams on the next line. Nothing else reads that local, so it adds no clarity. I'll pass the new LayoutParams straight into setLayoutParams. It takes the same two arguments, so the view gets identical params.

This is purely structural. Width and height are still passed through as raw pixel sizes, as the existing comment says. Whether those sizes are right is a separate question, and I'm keeping it out of this edit so the change stays behaviour-neutral. The later code in the branch (iv_play, iv_bg, progress_bar) is untouched. No other call site depends on the local. There's nothing new for a test to pin down beyond checking that a video item still lays out at the attachment's dimensions.